The step-tracking view and its tree of step panels pass bare integers (0, 1, 2, 3) as step states. The reader has to remember that 1 means "in step", 2 means "current" and 3 means "hidden", and one comment in the panel layout code exists only to translate numbers into names. Refer to the states by the named constants the panel class already defines, so the seeding order, the reset of children and the visibility filter say what they mean. Behaviour must stay exactly the same.

In XViewGrafo's data loading, every top-level PasoView is first set to state 3. Each code listed in the tracking path then gets state 1, and the current step gets state 2, in that order so 2 wins. setEstado then switches on the tipo. On case 2 it resets the direct children to 0, and that stops the recursion. On case 3 it passes 3 down to all descendants. PasoView has the same kind of literals: its visibility and layout filters test getTipo() against 2 and 1, and a comment maps those to TIPO_ACTUAL and TIPO_EN_PASO. The meaning is right there, but the code does not use it.

I will swap each literal for its constant: TIPO_OCULTO for 3, TIPO_EN_PASO for 1, TIPO_ACTUAL for 2 and TIPO_NORMAL for 0. Switch case labels must be compile-time constants, so these need to stay static final ints. I should check that their values really are 0–3, because COLORES is indexed by gintTipo, and the array order has to match. In PasoView the same change applies to the five filter conditions, and the translating comment can shrink to the note that the filters must agree with each other. While I'm there I can drop the redundant Color casts in paintComponent and the Element cast in XEditGrafo. The latter only works if selectFirstElement already returns Element, which I still need to confirm.

A test should pin down the final states for a small tree. Listed codes become en-paso, the current step becomes actual, its direct children become normal, grandchildren keep their earlier state, and unlisted steps stay hidden.